Scaled numbers whose exponent falls outside −63..63 are handled badly when truncated for encoding. A value close to one but written with many decimals, such as 1.000…0001 with 70 decimals, is treated as underflow. A large value like 1E+70 keeps its exponent of 70. Truncation should keep the value's magnitude, and the result should write and read back unchanged.

Right now truncateScaledNumber takes exp as the negated scale and sends anything with exp below −63 into the underflow branch. That check looks only at how the value is written, not how big it is, so a value near one with scale 70 counts as underflow. Separately, a mantissa over 63 bits is rounded with DECIMAL64, but an exponent above 63 is never lowered, so 1E+70 comes back as it went in.

I want to normalise the value before deciding anything. First I round any scale over 63 down to 63 with HALF_EVEN. Next I round a mantissa longer than 63 bits to 16 digits, which may raise the exponent, so this step must come before the exponent check. Then I lower an exponent over 63 to 63, but only where the widened mantissa still fits in 63 bits. After that, underflow should mean the value rounded to zero, so I test for a change in signum rather than the old exponent bound. The test should check that both values compare equal after truncation and survive writeScaledNumber followed by readScaledNumber.